When someone leaves the install or uninstall prompt (for example by switching apps) and then comes back, the prompt activity adds another copy of the same dialog on top of the one already there. After one leave-and-return cycle there should still be exactly one dialog. Stacked duplicates confuse users and need dismissing one by one.

In CommonAlertDialogActivity, onResume checks dialogType and calls showInstallDialog or showUninstallDialog on every resume, not only the first. Those methods guard only with isFinishing(), so each pause/stop/restart/resume cycle creates a new AppInstallDialog or AppUninstallDialog and shows it under "dialog_install" or "dialog_uninstall", even though the earlier fragment is still attached to the fragment manager. A dialog restored by the framework after recreation would be doubled the same way. Moving the call to onCreate could also work, but I'd rather keep the resume behavior and the existing comment's intent. So I add a second condition: show only when findFragmentByTag with the same tag returns null. The tag is already the identity the fragment is shown under, so no extra state is needed, and it also covers restored fragments. I update the comment to say a dialog still shown or restored is not added again.

One caveat: when the show is skipped, dialogFragment keeps its old value, or stays null after recreation, so I should probably check how that field is used elsewhere. A test should build the activity for the install type, run pause, stop, restart and resume, idle, and assert that the fragment manager holds exactly one fragment.